Edits made to the audio cache while a save is running are lost. When the save finishes, the cache counts as fully saved, so those later changes never get written unless something else changes. Any change made after a save starts should still count as unsaved.

Today the save path copies the cache with putCache, records savingFileName and starts the AudioCacheSaver service. When the saved broadcast arrives for that file, the receiver sets lastSaveTime to System.currentTimeMillis(). I expect the dirty check compares lastChangeTime against lastSaveTime. That makes any lastChangeTime written between starting the save and receiving the broadcast look older than the save. The cache then seems clean even though the saver wrote an earlier snapshot.

My fix is to capture lastChangeTime in a new savingChangeTime field at the moment the save starts, next to savingFileName. On completion, lastSaveTime becomes that captured value rather than the wall clock. Changes that arrive during the save then keep a newer timestamp and stay dirty. This assumes the dirty comparison is strict, so I need to check that. I also need to look at every other reader of lastSaveTime, such as any throttling by elapsed time, because it will now hold a change timestamp instead of a completion time. A test should change the cache while a save is in flight and confirm it is still dirty after the saved broadcast.